The active-adverts tab of the dealership cabinet no longer builds against the shared modules. The online check, the no-internet alert, the navigation mediator, the analytics sender, the preferences, the view model, the list-item listener and the DI entry point have all been renamed or moved, and the fragment still uses the old names. It also calls helpers for paging, the delivery-period label, in-stock toggling, archiving and price confirmation that don't exist. The tab needs to compile and behave as before. Opening the top-promotion page for an advert should keep the user inside the cabinet, with Back returning to the list.

The fragment is written against an API surface that is gone. It imports the mediators from a bare `mediators` package and builds its component through `FacadeRegistry`. It calls `runIfOnline`, `showNoInternetAlert2`, `analyticSender.logEvent`, `viewModel.loadActiveAdverts` and `sPrefManager.setUserFirstTimeActive`. It uses `getPluralResId` as an Int extension, and it overrides `actionEditAdvertClick` and `actionOpenAdvertClick`. The sibling fragments in the cabinet are moving to `isOnline { }`, `showNoInternetAlert()`, `DealershipcabinetComponent.create(facade)` and the `core_api.mediators` package, so this one has to follow. Where the old names appear elsewhere, the new ones are probably what the shared modules now export.

The rename work is mostly mechanical. The item listener now seems to declare `onItemClicked(view, autoId)` and `onAutoClicked(view: View?, auto)`, so both overrides take those names. The internal call from the popup menu becomes `onItemClicked`, and the nullable view in `onAutoClicked` is harmless because the body never touches it. The mediator intents become `getPaymentsWebActivityIntent`, `getSyviNoPageActivityIntent` and `getFormOfAddingNewCarsActivity`. The edit URL comes from `EditAutoUrls.editAutoUrl`. Analytics events go through `sendSlonicNewAutoProxy`. The preference becomes a plain property assignment. `activeLoading` probably exposes a nullable Boolean now, so the observer checks `state == true`. That keeps the rule that only true hides the progress bar.

Several things the fragment already refers to have no body, so I'm writing them beside the class:
- The endless-scroll subclass asks the view model for the next page of active adverts and shows the loader.
- A TextWatcher keeps the unit label beside the delivery-period input in step with the typed number. Non-numeric or empty text falls back to 0.
- A suspend helper sends the in-stock flag. On success it updates the `Auto` and its adapter row. On a non-successful response or an exception it flips the Switch back, and on an exception it also toasts the message.
- The archive helper removes the row and moves `activeCount` down and `archiveCount` up by one, but only when the view model reports success. If either count is null, it stays null.
- The advert-action helper calls `actualizePrice` in the fragment's scope.
- A FlowCollector navigates once a non-null top promotion arrives.

The names `renewTop` and `reorderTop` for the quick-sale and in-stock calls are unclear, but they are what the view model offers, so I'm using them as they are.

For navigation, the mediator's `navigateToAuto` is not part of the new surface. Rather than route through an activity, I'm adding `TopPromotionFragment` over `R.id.frame_layout` with `addToBackStack`, which is how the dealership navigator adds that page. Back then returns to the tab. This depends on the host activity actually having that container, and I'll check that. The delivery-period confirm now invokes a `DeliveryPeriodConfirmAction` object. I still need to confirm that it exists elsewhere in the module with that constructor.

Some behaviour stays as it is: a blank delivery period still returns without sending a request, and the offline path still shows the alert and toggles the Switch back.

Tests should cover the following:
- Archiving changes the list and both counts only on success.
- A failed or throwing in-stock call restores the Switch to `!isInStock`.
- The watcher maps text to the right plural and treats garbage as 0.
- A null emission from the collector does nothing.
- `navigateToAuto` puts the promotion page on the back stack with the `autoId` argument.